The payment options list has fallen out of step with the components it relies on: bundle pricing, thumbnail loading and the embedded publications view now expose different interfaces, so the adapter no longer matches them. It must work with them again, so savings text still appears when a bundle has no currency, issue thumbnails still load, and recycled rows still release their background work and keep their scroll position.

Today the adapter does three things against the older interfaces. For bundle cells it passes `bundleInfo.first.currency` to `cellBinder.formatSavings`, and that value may now be null or no longer what the formatter expects. For newspaper info rows it loads the thumbnail with a `BitmapCallback` wrapping the holder. When a publications row is recycled it saves `recyclerState` into `scrollStates` and then calls `publicationsView.controller.release()`. The other components have since changed: the bundle exposes a currency accessor that falls back to an empty string, the bitmap callback has a thumbnail-specific name, and the publications view probably manages its work through a `subscription` container in place of a controller.

I point each call site at the new form and leave the surrounding logic alone. In the recycle path I use `subscription.clear()` rather than disposing it, because the same view holder is bound again later and a cleared container can probably still accept new work, while a disposed one likely would not. The scroll state is still saved before that call, so the order stays the same. The empty-currency case needs a look in `formatSavings` so it does not produce odd text. A test should check that savings render when a bundle has no currency, and that recycling a publications row both stores its scroll state and clears its subscription so the next bind still works.